The share-session PiP model class is still called PipViewModel2. The name says nothing about what the class does and is easily mixed up with PipViewModel. It should get a name that reflects its share role, across every caller, with no change in behaviour.

In ConfViewModel, the share-active check fetches the model registered under ShareSessionModel's class name and casts it to PipViewModel2 before calling isShareActive. The same cast-and-call pattern appears in several places: PipViewModel for silent view, UserConfModel, PresentConfModel, CameraPermissionModel, ZmNewShareView, and ZmMainContentLayout for activity and permission results. The "2" suffix makes the class hard to tell apart from PipViewModel, even though it is really the share-session PiP model. Renaming it to ShareConfPipModel within the same pip package fixes that. I am not adding a wrapper or an alias, because a leftover old name would keep the confusion alive.

This is a pure rename. The lookup key stays ShareSessionModel.class.getName(), and the null checks and method calls stay the same, so behaviour should not change. What matters is that every import and cast is updated, including ones in files I have not opened yet, so I will search the project for any remaining reference to PipViewModel2. A clean compile is the main check. Existing tests around isShareActive and the activity-result routing should still pass unchanged.